The ad-start handler reaches into the outer ad through opaque helper calls whose names do not say what they do. It also restarts the countdown timer every time it runs. It should call the ad's behaviour directly, and it should continue the timer rather than reset it.

When this runnable fires "start", it dispatches AdVideoStart and then calls two static helpers with unclear names, access$5700 and access$5800$7df19406, on the outer ad. The neighbouring runnables are being moved to direct calls, and the outer class is loosening several private methods to package visibility. So here I call showCloseDisplayButtonAfterDelay() and setViewableProperty(true) directly. Those are probably what the two helpers did, and that needs a check against the outer class before I rely on it.

The outer class now also posts this runnable from the page-finished path with "sdk://customEvent", so it can run more than once for the same ad. Calling startTimer each time would likely reset the countdown. resumeTimer should probably continue from the current position, but its behaviour on a timer that has never started needs a look. The null check on rhythmTimerView stays. A test should show that a second "start" leaves the elapsed time alone and that the close button and viewable flag are still set.